The proficient-quiz word adapter parses and writes its proficiency field through an adapter with an unclear numbered name, ProficiencyAdapter17. With many similar numbered adapters in the codebase, it is hard to tell which query or mutation model it serves. Point it at a descriptively named proficiency adapter so the mapping is readable, and keep the JSON behaviour unchanged.

Today ProficientQuizWordAdapter reads key index 7, proficiency, with ProficiencyAdapter17.obj().nullable(), and writes it back through the same chain. A JSON null or a missing key leaves proficiency null. The numbered name says nothing about which generated model it belongs to, and similar numbered names like CategoryAdapter5 are being replaced across the adapters. The descriptive adapter for this shape, SavePersonalizedWordFourChoicesStudiedRecordsProficiencyAdapter, reads a single "proficiency" key through ModeScalarAdapter. I'm swapping the reference in both fromJson and toJson and keeping the obj().nullable() wrapper, so nullability and nesting stay the same. I'm also updating the inline comment so it doesn't name the old adapter.

The open point is type compatibility. The Word model's proficiency type needs to match SavePersonalizedWordFourChoicesStudiedRecordsMutation.Proficiency, and I still need to check that, along with any other references to ProficiencyAdapter17. A round-trip test should cover three cases: a present proficiency object, an explicit null, and an absent key, with the last two both giving null.